The video frame grab calls getFrameAtTime with a bare literal 3 and a comment explaining that it means "closest frame". This is fragile and hard to read. The option should be expressed through the platform's own named constant so the intent is clear and stays tied to the Android definition.

Right now the code builds a MediaMetadataRetriever through JavaObject and sets the data source from File.Combine(_dir, _file). It then calls getFrameAtTime with microseconds (1000000L * _sec) and the integer 3. A comment is needed to say that 3 means OPTION_CLOSEST. The behavior is right, but the magic number depends on the comment being accurate. Nothing checks it against the platform.

I'll reference android.media.MediaMetadataRetriever.OPTION_CLOSEST directly. It's a compile-time int constant, so it inlines to the same value and the reflective RunMethod call gets the same boxed Integer. Once the code names the constant, the comment is redundant, so I'll drop it. A named local constant or a private field would also work, but they would just duplicate what the SDK already provides. No other code needs to change. The retriever is still released after the grab. A test could pin down that a frame is still returned for a known time in a sample video.